Each screen uses a differently named method to report that a background request has finished (onStatusChanged, onResult, onRequestDone), and the reply callbacks have to know which name each screen uses. I want every screen to share one completion-callback name so the common base activity can define the hook consistently.

Right now VehicleDetailsActivity overrides onStatusChanged(int). Status 0 binds the fetched record to the views and status 2 reports a finished deletion. DeleteVehicleCallback and VehicleDetailCallback call that name directly. Its loadData carries @Override, and so do the loaders and submit methods in the sibling carrier and vehicle screens. Because each activity picked its own name, the base class cannot state one contract. I am renaming the hook to OnRefreshData across all of them rather than keeping the old names behind forwarding shims. The shims would keep the inconsistency alive.

loadData, submit and loadCarriers probably stop being base-class methods, so their @Override annotations have to go or compilation breaks. Screens such as HelpAndFeedBackActivity and the messaging activities get empty DataToUI overrides, probably because the base class now requires it. That still needs a look. Every reply callback must switch to the new name, including VehicleDetailCallback, which reports 0 only when the list is non-empty. Tests should check that statuses 0 and 2 still reach the same branches.